Code that checks server responses compares the status against a bare 200 in many places, including the send check in ChildViewModel. The literal number hides what the check means and invites drift. These success checks should read as the named HTTP OK status everywhere, with behaviour unchanged.

In ChildViewModel the send path calls doConnection on the query. It throws Failure.JustMessage with the sending_error string when the response is null, when its status is not 200, or when its jsonObject is null. The literal 200 works, but it is a magic number. The same literal turns up in ParentViewModel, the contact store updaters, the avatar interactor, PopupMessage, FeedbackActivity, BrineniaApp and AdminLoginChangeActivity. AdminLoginChangeActivity also treats 403 as a special case.

I'll use the shared HttpStatus.SC_OK constant from the tocoboxcommon network package and import it in each file. I won't define a local constant per class, so every call site points to one place. The null and missing-JSON branches stay as they are, and so does the toThrowable argument. Only the comparison operand changes, so a test should confirm that a 200 response with a body still counts as success and any other status still throws the sending error. I still need to check that SC_OK really equals 200.